The invite screen's parameter names mislead readers. The invite-link helper's argument is called a URL, but callers pass the invitation code. The second value given to the QR display is also called a URL, but it is loaded as the QR image. The names should match what the values actually are.

In `showInviteQrCode` the second parameter is named `invitationUrl`, yet its only use is as the source for `ImageLoader.load` into `qrImage`. So it is really the QR code image, and I'll call it `qrCode`. `openInviteLink` names its first parameter `invitationUrl`, but the click listener on `linkText` passes `invitationCode`. Its doc comment also says the argument is just forwarded to `RouteHelper.openInvite`. Naming it `invitationCode` makes the call site and the helper read the same.

This is a rename only. `nameText` still shows the code, the image still loads from the second argument, and the listeners are still attached only once invite info arrives. The interface that declares `showInviteQrCode` can keep its own parameter names, though aligning them would be tidy. Separately, it still needs a look whether `RouteHelper.openInvite` expects a code or a URL. No behavioural test is needed beyond the existing coverage of which value goes to the text and which to the image.